The callback that runs after the video player's script finishes is hard to read. Its constructor parameter is a bare `i`, the value passed to `onReceiveValue` is a bare `obj`, and the local that holds the waiting-text view is called `view` or `view2`. Nothing in those names says what they hold. Related listener and dispatcher classes have the same problem with their constructor parameters and locals. Each of these parameters and locals should be named for what it holds, and behaviour must not change at all. The point is that people reading or reviewing the player and sign-in flows can follow them without tracing every argument back to its origin.

Today `VideoJsCallback` stores an int `mode` and a `VideoJsPlayer` from its constructor, and the int arrives as `i`. In `onReceiveValue`, mode 0 makes the web view visible and hides the progress bar and the waiting text. Every other mode hides the progress bar and the waiting text, then reaches for `webviewPlayerView` so the player can be shown. The received value is cast to `String` and never read. The only problem is the naming: `i`, `obj`, `view` and `view2` say nothing about what they carry, while the fields they feed are already called `mode` and `player`.

I will rename the constructor parameter to `mode` to match the field, the callback parameter to `value`, and the waiting-text locals to `waitingText` and `waitingText2`. The second name keeps the two switch branches distinct, and each branch keeps declaring its own variable rather than sharing one across cases. I will leave the unused locals `str`, `i`, `str2` and `i2` alone. Removing them would mean arguing that the string casts and the reads of `VideoJsPlayer.defaultValue` have no effect, and that is more than a rename should take on. The strings passed to `Intrinsics` checks, such as "waitingText" and "this$0", are messages rather than references, so they stay exactly as they are.

The same treatment applies elsewhere. Constructor parameters with bare names such as `i`, `i10`, `obj` and `str` on `OtpSignInClickListener`, `ClickDispatcher2`, `FailureHandler`, `CompleteDispatcher`, `RatingChangeListener`, `MultiClickListener`, `DynamicLinkSuccessListener` and `ExamDoubtsListener` get the names of the fields they fill. In `OtpSignInClickListener`, `z5` becomes `validPhone`. In `DialogClickListener2`, the `str` and `str1` locals become `packageName` and `packageName2`. Call sites pass arguments by position, so callers should not need edits, though it is worth a quick check. No test should change. Existing tests of the loading views and the OTP validation should pass untouched, which is the real check that this is only a rename.